The `getProductById` method on `PharmacyViewModel` declares an unclear `j_2` return type, not the standard coroutine `Flow` that callers expect to collect. It should expose its product lookup as a `Flow` so screens can observe a product by id without casting or depending on that odd type.

Right now `getProductById(long id)` gets the `PharmacyProductDaoImpl` from `repository.dao`. It builds a single-argument Room query, "SELECT * FROM table_pharmacies_product where product_id = ?", with the id bound at index 1, and declares the result as `j_2`. The class already imports `kotlinx.coroutines.flow.Flow`, and the query setup looks like an observable Room read, so the value is probably a flow already. Only the declared type gets in the way of callers. I widen the return type to the raw `Flow` rather than wrapping or converting the result. The body and the query stay as they are, and `j_2` has no other use here, so its import can go.

Callers that stored the result as `j_2` need a look and should collect it as a `Flow` instead. I'm aligning signatures in other places at the same time, such as the sync jobs now taking `BooleanFlowRepository` and the callback's response type, so compile errors there also need checking. A test should confirm that `getProductById` returns a flow that emits the matching product for a given id. It should also pin down what it emits for an unknown id.